Several getters in cacheUtils store a value in a local variable only to return it on the next line. One local is even named showQx inside getShowXy. This noise makes the helpers harder to read. They should return their results directly, with identical behaviour, in line with the same tidy-up elsewhere.

Three methods in cacheUtils follow the same pattern. The login getter parses SP_USERBEAN with Gson into a local LoginBean and returns it. getShowQx and getShowXy each read a boolean into a local called showQx and return it. The one in getShowXy is misleadingly named, since it reads SP_Xy1. None of these locals is used for anything else, so returning the expression directly is purely cosmetic. The try/catch around the Gson parse keeps returning null on failure, and an empty string still yields null from fromJson. Both defaults stay false.

I am doing the same cleanup in the other classes I'm touching: GpsUtil, the unused exceptionCode in BaseFragment, and the redundant popWindow aliases. That keeps the style consistent. No behaviour changes, so existing behaviour is enough to verify. A test could still confirm that the getters return false when nothing is saved and null when the stored JSON is empty or malformed.